Primitive descriptors in TypeDescriptor carry a project-local PrimitiveKind. Nothing turns a TypeDescriptor back into its JVM descriptor string, such as "I" for int, "[" plus the element's descriptor for an array, or "L" plus an internal name plus ";" for a class. Each primitive's descriptor letter has to be available from the primitive's kind, so that any descriptor can be printed without keeping a second letter table in the project. The BYTE, CHAR, INT and other constants and their accessors should keep working as they do today.

Each Primitive holds a public `kind` field typed as PrimitiveKind. The static initializer builds BOOLEAN_TYPE, CHAR_TYPE, BYTE_TYPE, SHORT_TYPE, INT_TYPE, FLOAT_TYPE, LONG_TYPE and DOUBLE_TYPE from its constants. I want a formatter that prints descriptors, and it needs each primitive's letter. I could add letters to PrimitiveKind or write a switch over it. I'd rather type `kind` as JvmPrimitiveType from the Kotlin reflection internals, which already carries the descriptor through getDesc(). That gives one source of truth instead of a second letter table I would have to keep in sync by hand.

So the field, the constructor parameter and all eight constants in the static block switch to JvmPrimitiveType, with an import added. The getters such as getByte() return the same static fields, so callers of those accessors need no change. Anything that reads `Primitive.kind` directly or builds a Primitive with a PrimitiveKind must be updated. I still need to look for those callers, and for whether PrimitiveKind has other users or can go.

The constructor comment says `kind` is not checked for null. The formatter relies on that and prints "V" when `kind` is null, which covers void. Tests should check each of the eight constants against its JVM letter. They should also cover a null-kind Primitive giving "V", nested arrays like int[][] giving "[[I", and an ObjectType wrapped as "L…;". The import path is internal to Kotlin's reflection library, so it probably depends on that jar being present at runtime, and that is worth confirming.